The workbench code uses vague or misleading local names. In the community-loading loop, the stored group id sits in a variable called project_id, and each community is just b. The community-selection callback takes a parameter called str. In the workbench screen, the intents are numbered intent10, intent14, and so on, and the push token is s. Readers have to work out what each one means. The names should say what they hold, with behavior unchanged.

In WorkBenchViewModel the loop that fills the community list reads GMStaffUserConfig's group id into a local named project_id. That name is wrong, because the value is a group id, not a project id. Each ListBean in the loop is called b. The loop adds the name to the list, puts name→id into StaffApplication.comnutyData, and records the index whose id matches the stored group id. onSelected(String str) receives a community name. It sets currentComuntyTitle, looks the name up with indexOf, stores the group id and object id, and passes the name to GmAiDoorApi.setComminutyName.

I'll rename project_id to groupId, b to community, and str to communityName. Only identifiers change. The existing comments about duplicate names, the fallback to position 0 and the -1 result from indexOf stay as they are. The calls themselves stay too, so behavior should be identical. onSelected overrides an interface method, and renaming a parameter doesn't affect the override. I won't touch the misspelled existing fields such as comnutyData, currentComuntyTitle and setComminutyName. Renaming those would reach into other classes and is a separate job.

The fragment gets the same treatment. The intents become valetRecordIntent, selfReportIntent, offlineTicketIntent and orderQueryIntent. The push callback's token parameter becomes token, and items1 becomes faceEntryItem. No test should need to change. A check that selecting a community still stores the matching group id and object id, and that the preselected position still follows the stored group id, would confirm the renames are behavior-neutral.